In the height picker's click handler, the feet-to-centimetres conversion uses throwaway local names (`s`, `s1`). These make the parsing of the picked "feet.inches" text hard to follow. Rename them so the intent is clear at a glance. The conversion result must not change.

The handler reads the text of `activity.heightFeetInput` and appends ".0". It splits the result on the literal dot and parses the first part as whole feet and the second as inches. It then computes `ft * 12 + ins`, multiplies by 2.54, and formats the centimetres with two decimals in `Locale.US`. The comment describes it well ("5.11" becomes 71 in, then 180.34 cm), but the locals `s` and `s1` say nothing about what they hold. That is the whole problem here. I'll rename them to `heightText` and `heightParts`.

I'm keeping the logic as it is, including the ".0" suffix that stops a bare "5" from leaving index 1 missing. This is a pure rename inside one method, so nothing else should need to change. A test only needs to confirm that picking "5.11" still yields "180.34", and that a plain "6" still parses.